The post-record screen's title-save failure handling is out of step with the rest of the screen. It still targets the old view model and state types and sets an error field the screen never reads. When saving a title fails, the user should see the same toast that a failed summary save shows, and then the title should revert.

Today the title-failure updater is a private class. It is typed against PostRecordScreenViewModel and PostRecordScreenState, and it writes the localized failed_to_add_title_error_message string into errorMessage. The screen now collects its state from PostRecordScreenViewState and shows toastMessage. The summary path already reports failure through toastMessage, so a title failure probably surfaces nothing to the user. I'm retyping the updater to PostRecordViewModel and PostRecordScreenViewState, moving the message into toastMessage, and widening visibility from private to internal.

The updater deliberately sets only the message. SetTitleCoroutine applies the rollback right after it as a separate RestorePreviousTitleUpdater, so the message stays visible. I'm keeping that split rather than merging the rollback in, to match the summary flow. SetTitleCoroutine also has to move to updateState, withState and postRecordActionScheduler.save. A test should check that a false save leaves toastMessage set and the title restored.